The "+" button on the cases tab has no accessible description. Screen readers announce it as an unlabeled button, and tests can't find it by its words. It should be described with the existing "new case" wording, so users and tests know it starts a new case.

QuadaRaFab draws an Icon of Icons.Filled.Add with contentDescription set to null, so the FAB shows no words to TalkBack. A test that looks a control up by its description, such as "New case", has nothing to match. The button opens the group selection via openGroupSelectionScreen, which is where a new case begins. The filter icon nearby has the same problem and probably needs the same fix with a "filter" string.

I'll pass stringResource(R.string.join_cases_case_creation_title) instead of adding a new string. It is probably the "New case" title already used for case creation, so it is translated already and matches what the button does. The alternative is a semantics modifier on the FloatingActionButton, but describing the icon keeps the change in one place. Clicks still reach the FAB, and a test helper can climb from the described node to its clickable ancestor. The test should find "New case", tap it, and check that GroupSelectionActivity starts for a result.